In PublicationDetailsSpanSizeLookup.getSpanSize, the local that holds the adapter's item view type is named valueOf. The name says nothing about what the value is, so the span rules are hard to read. The variable should be named for what it holds, and behaviour should not change.

Right now getSpanSize reads adapter.getItemViewType(position) into a boxed Integer named valueOf, or null when there is no adapter. It then checks that value against 14 and 15 for full-row items, and against 16 only when the adapter is a PublicationDetailsGridAdapter. The name valueOf looks like the factory method it came from, not like the thing it holds. The sibling span lookups use valueOf or num for the same value, so I am renaming the local to viewType here and in BooksSpanSizeLookup and PublicationsSpanSizeLookup together. That keeps the three consistent.

This is a rename only. I keep the null checks, the comparisons and the order of the conditions exactly as they are, so the no-adapter case and the instanceof gating behave the same. I am not switching to an unboxed int, because the null sentinel for "no adapter" needs the boxed type. No test is needed beyond the existing span-size tests still passing. Those tests should cover view types 14, 15 and 16 with and without the grid adapter, and the case where there is no adapter.